The merchant search adapter, and the other list adapters across the app, bind rows through one-letter BaseViewHolder calls such as o, n and c. Nobody can tell from reading them what gets set or wired on each row. The binding code should use the holder's descriptive method names so it reads clearly and is easier to maintain. Behaviour must not change.

In MerchantSearchAdapter.convert, each row's name, address and phone go through helper.o. The same three values go to the merchant_customer, merchant_location and merchant_phone views through helper.n, so a click can copy them. Those three views are then registered through helper.c. The comments around these calls say what is meant: set the displayed text, attach the content to copy, enable child clicks. The terse names do not say it. I match each call to the holder's named method: o to setText, n to setTag, c to addOnClickListener. Keeping the same view ids and arguments in the same order means behaviour is unchanged, as long as each letter really is that method on the holder.

The same mapping has to be applied in the other adapters too. Those also use q for setTypeface, p for setTextColor, d for addOnLongClickListener, m for setImageResource, l for setImageDrawable and r for setGone. I still need to confirm that the holder class in use exposes all these named methods. A test only needs to check that a bound row shows the three text values, carries the same tags, and still delivers child clicks to the adapter's item-child-click handler.